Tracking request screens post to endpoint addresses typed directly into each call, and they do not agree: hosts and schemes differ between screens. Every request should go to one configured backend. Accepting a request also stores the misspelled status "accpeted", which should read "accepted".

Right now updateStatus in TrackingRequestsAdapter builds its StringRequest with a literal http address. Other adapters and RegisterScreen carry their own literals, some http and some https, and on different hosts. So the app talks to whichever server each screen happens to name, and changing the backend means editing every call site. I want one URL on AppController, which already supplies progressDialog and showToast, and every StringRequest reading from it. A per-class constant would still leave the copies drifting apart, so that is not enough.

In the same handler, the accept branch writes "accpeted" both through TrackingRequestsStatusSqliteHandler.updateStatus and into trackingList. I am fixing the spelling in both places so they stay in step. Rows already stored with the old spelling probably remain, and any code that compares against either string still needs a look. A test should check that accepting sets both the list entry and the stored status to "accepted", and that the request targets the shared URL.